The program-list controller is typed against short, unclear names such as `s8_2`, `l_2`, `o_2`, `b_2`, `i_2`, `m_2`, `u_2` and `fh.o_2.v`. These stand for ordinary Kotlin runtime concepts: null checks, one-argument callbacks, Unit, property delegates and property descriptors. Nobody can tell what the code relies on, and it does not line up with the sibling controllers now moving to the standard Kotlin types. The controller should use the standard Kotlin runtime API throughout and behave exactly as it does now: same click handlers, same empty starting list, same rejection of null input.

Today `MyProgramController` keeps three click handlers typed `l_2<…, o_2>` and a `sessions$delegate` of type `b_2` obtained from `EpoxyAdapterKt.adapterProperty(this, fh.o_2.v)`. `getSessions` reads through `b($$delegatedProperties[0])`. `setSessions` null-checks with `s8_2.h(param, "<set-?>")` and writes through `a(descriptor, value)`. A static block builds a single `m_2` descriptor for "sessions" and calls `Objects.requireNonNull(u_2.a)`. What each of these names means is unclear from the names themselves. The shapes match Kotlin's `Function1`, `Unit`, `ReadWriteProperty`, `KProperty`, `Intrinsics.checkNotNullParameter`, `MutablePropertyReference1Impl` and `Reflection`, so I am moving to those types directly.

The real difference is in the delegate calls. `ReadWriteProperty.getValue` takes the owning object as well as the property, and `setValue` takes owner, property and value. So `getSessions` becomes `getValue(this, $$delegatedProperties[0])` and the setter becomes `setValue(this, $$delegatedProperties[0], param)`, not a plain rename of `b` and `a`. The descriptor constructor also takes a trailing flags argument, which I pass as 0. `Reflection.mutableProperty1(clazz)` replaces the `requireNonNull` call. Its result is not kept, and `descriptors[0]` stays the reference object itself, which is fine because the delegate only needs something describing "sessions". The property name and the getter signature string `getSessions()Ljava/util/List;` stay as they are.

For the initial value, `fh.o_2.v` should be whatever the empty program list is. I am using `kotlin.collections.EmptyList.INSTANCE` explicitly, so a fresh controller still hands out an empty, non-null list before anything is assigned. I considered `Collections.emptyList()` or a new `ArrayList`. But `EmptyList` is what Kotlin's `emptyList()` returns, which keeps equality and identity in line with the other controllers and avoids a mutable list that callers might accidentally share.

The constructor null checks keep their exact messages ("onSessionClick", "onLikeSessionClick", "onVenueClick"), and the setter keeps "<set-?>". The unchecked casts from `Function1<? super X, Unit>` to `Function1<X, Unit>` remain valid for the reason the existing comment gives. `buildModels` does not need to change as far as this work goes.

This only compiles if `EpoxyAdapterKt.adapterProperty` returns `ReadWriteProperty`. That helper and the sibling controllers (`LorbeLorController`, `GarleZaController`, `SessionDetailController`) are being moved the same way, so they have to land together. Every caller constructing `MyProgramController` must pass real `Function1` lambdas, which Kotlin callers already do; Java callers probably need a look. The `java.util.Objects` import is probably unused once `requireNonNull` goes away and may need tidying.

A test should pin down four things. First, `getSessions()` on a new controller returns an empty list. Second, after `setSessions(list)`, `getSessions()` returns the same list and a model rebuild is requested, assuming `adapterProperty` does that. Third, `setSessions(null)` from Java throws with "<set-?>" in the message. Fourth, passing null for any constructor handler throws naming that parameter. A check that `$$delegatedProperties[0].getName()` is "sessions" guards the static descriptor setup.